Every hand-written view-only binding class (home, settings, splash, image editor, verse bottom sheet) repeats the same five no-op overrides of ViewDataBinding and the same super call with zero observable fields. This boilerplate is copied per layout, so adding a layout means pasting it again and keeping the copies in sync. Share it once so each binding only declares and assigns its views.

Right now FragmentHomeBinding extends ViewDataBinding directly, calls super(bindingComponent, root, 0), and then overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. The settings, splash, image editor and bottom sheet bindings carry exactly the same block. None of them declares variables, so the behaviour is identical everywhere, which makes it a natural candidate for a common abstract parent in the databinding package. It is package-private and takes only the component and root, and it hard-codes the zero local-field count. I prefer that to a helper or a static mixin, because ViewDataBinding's abstract methods have to be implemented in the class hierarchy anyway.

In FragmentHomeBinding I change the superclass, call the two-argument constructor, and drop the overrides. The ViewDataBinding import stays, because inflate still calls ViewDataBinding.inflateInternal. In the other bindings that import goes away, since those classes no longer reference the type. The constructors still call setRootTag and invalidateAll. invalidateAll now resolves to the inherited override, so behaviour should not change. A launch test that inflates these layouts and renders the main screen is enough to confirm that the bindings still build and attach their views. I'll also make that test bind the stub API server to an ephemeral port and write the screenshot to a fixed path.